The scripted phone used to drive the app in tests has no way to answer a file picker. The data management screen's CSV import opens the system document picker, so scripts stop there and the import flow cannot be exercised end to end. A script needs to "pick" a given file the way a person would, with a clear error when no picker is open or the file doesn't exist.

Right now Phone can tap, type, scroll, go back and wait, and each of these ends with settle(). When the import card's launcher calls launch on PickCsvContract, it starts an ACTION_OPEN_DOCUMENT intent, which Robolectric only records on the activity's shadow. Nothing ever delivers a result, so ImportPickedHandler never runs and parseFile is never reached. I will add pick(file). It takes shadowOf(activity).nextStartedActivityForResult and accepts it only if the intent's action is ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT. It then answers through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the file's absolute path, and finishes with settle() like the other actions.

A file:// URI should work because FileLoadLambda goes through contentResolver.openInputStream, which probably accepts file URIs under Robolectric. That is easier than faking a content provider. If no picker request is pending, or the file is missing, pick throws NotOnScreen, the same as other failed actions. The script runner in Start needs a "pick" verb that passes the argument as a File. A test should check three things: picking a real CSV moves the screen into the preview state, calling pick with no picker open fails, and picking a missing file fails.